Three small bugs in the main activity need fixing. The role drawer skips scrolling to the checked row in the wrong cases, so the selected role can stay off screen. Picking the most recent enrollment can crash or choose the wrong one when modified dates are missing. Logging out can fail if the notification manager was never set up. Each should behave as its comment describes.

In the drawer scroll method, the early return fires when firstVisible is less than checkedPosition and checkedPosition is greater than lastVisible. So it bails out exactly when the checked row is below the visible range, and it scrolls when the row is already visible. The comment even describes that inverted intent. What I want is to skip only when the row lies within the visible range, inclusive on both ends. The inclusive bounds matter because the first or last visible row counts as visible.

In the enrollment comparator, the null guard checks created but then compares modified. If modified is null while created is not, compareTo throws. I'll guard on modified so the check matches the fields being compared, and fix the comment to match. The -1 fallback stays as it is.

In logoutLocal, notificationManager is used directly. It is probably assigned only on some paths, so it may be null here. I'll take it from NotificationManagerCompat.from(this) right before cancelAll, rather than adding null checks.

Tests should cover four cases: no scroll when the checked row is first, last or in between among the visible rows; a scroll when it is off screen above or below; a max pick where some modified dates are null; and logout on a fresh activity.